Tapping a photo in a finished order's evaluation opens the viewer through a class named ShopImageFragment2. That name says nothing about its job and suggests a copy of a shop image screen. The evaluation photo viewer should have a clear, descriptive name. Nothing the user sees should change.

Right now ImageClickListener puts the image URL list under "extra_image_url" in a Bundle. It then calls FragmentContainerActivity.startFragment with ShopImageFragment2.class. The "2" suffix is unclear and hides that this screen shows evaluation and review photos. I'm renaming the class to EvaluationImageFragment rather than adding a wrapper or alias. That way there is one viewer with one meaningful name. The extra key and the arguments stay exactly as they are, so the viewer's behaviour doesn't change.

The rename touches every reference: the import and the startFragment call in this listener, the fragment class itself, and probably any other callers, which I still need to check. PhotoViewersTest and OrderEvaluateTest assert on the fragment class, so they must switch to EvaluationImageFragment. Those tests should keep pinning down that clicking a review photo opens EvaluationImageFragment with the URLs under "extra_image_url". They should also check that the pager count and dot selection still match the number of photos.